Several generated Dagger-style factory classes, UploadAttachmentsWorker_Factory among them, have no static create entry point taking the dependency providers. Component code that wires bindings through these factories can't build them the usual way. Each factory needs that standard provider-based entry point restored.

UploadAttachmentsWorker_Factory today has a get-style method that resolves each provider and passes the values to newInstance along with appContext and params. It also has the static newInstance that takes already-resolved dependencies. What it lacks is a static method that takes Provider instances for the repo, cache, uploader, executor and notifications manager and returns a factory. The same hole shows up in sibling factories like CommsHubMessageSender_Factory and TasksManagerImpl_Factory. Some, such as ZendeskManagerImpl_Factory, are also missing their constructor. Wiring code probably expects create on each of them.

I'm adding create with the five providers, in the same order the existing body reads them, and having it delegate to the constructor. Context and WorkerParameters are supplied at runtime, so they stay out of create. A compile of the component, plus a check that a factory built via create yields a worker with the right dependencies, should pin this down.